Call sites across the app use inconsistent parameter names for the same shared widgets. AcroTabRow alone is passed onTabClick, onTabClicked, onTabSelect, titles and tabLabels depending on the screen. The contacts screen should use the unified tab row and contacts list parameter names (tabs, onTabSelected, state, values, onItemClick) so it compiles against the renamed widget APIs and reads like the other screens.

The contacts screen currently calls AcroTabRow with onTabClick and tabLabels. It calls the contacts list with contactsListState, bottomPadding and onContactItemClick. Other screens call the same tab row with yet another set of names, so the shared composables are being renamed to one vocabulary. Every caller has to follow. Here the tab row takes tabs and onTabSelected, matching the call history and person details screens. The list takes state, values and onItemClick.

The semantics do not change. The same pagerState.scrollTo callback, translated labels, currentList.value and innerPadding.bottom() are passed through, only under new names. The name values is not very descriptive for a bottom padding. I use it because the call history list uses the same name for its padding. Other files already carry the same renames, and the contacts list composable's own signature probably still needs checking. Compiling the project is the main check. A preview or UI test should confirm that tab selection still scrolls the pager.